The match info loader is out of step with the rest of the SDK's data layer, which now uses one vocabulary everywhere: results carry data, error, cause and nextPage, and requests name their related entities as includes. The loader still uses the older names, so it no longer fits the shared request, response and result types. While it is being brought in line, two things need fixing. The venue should come from the match's own venue reference, not its primary resource. Callers should be able to load a match's people without naming a team.

Right now, MatchInfoLoader runs two requests side by side in the caller's scope. The first is the match request, built with entityFetchBlueprint listing teams, seasons and venues. The second is a people request through getCompetitorsByTeamRoles, which takes personRoles and a non-null teamId. It maps only the first match in the feed. It finds the venue by taking that match's primaryResource and passing its resourceTypeValue and idValue to getEntity, with the Json deserializer fetched from the controller. It reports failure only when the match errored and the people result is not isSuccessful. In that case it fills errorDescription and causeException. Otherwise it copies items into people.

The sibling loaders and controllers are moving to a single shape: includes on request params, error and data on responses, and error, cause and nextPage on results. CompetitionMatchesLoader, the standings coroutine and StatsController all read response.error and response.data now, and mapMatch becomes an extension on the match. This loader has to follow suit or it will stop compiling against the shared types. I'll rename the request argument to includes. I'll call the people method by its new name, getRolesInMatch with roles, and read error and data from its result. I'll build MatchInfoResult with error and cause, and read matchError.cause instead of causeValue.

The venue lookup is the one change in behaviour. Reading it through primaryResource was probably pointing at the wrong relationship. The match now exposes a venue reference directly, so I'll resolve that against feed.includes with the include-resolving helper, passing the controller rather than pulling out a deserializer and splitting type and id by hand. I could keep getEntity and just swap the resource it reads. But the other call sites are moving to one helper, and keeping two lookup paths would only invite them to drift apart. Calling it on feed.includes without a safe call relies on includes being non-null now, or on the helper accepting a null receiver. I still need to check which it is.

Making teamId nullable lets callers ask for people in a match across both teams. The loader only passes it through, so whatever a null means is up to getRolesInMatch. I need to confirm that it treats null as "no team filter" rather than failing.

Some things should stay exactly as they are. The result is an error only when both requests fail. The message precedence stays: the match error's own message first, then the people error, then the fixed text naming matchId. A match failure on its own still returns info, with people added only when the people data is non-null. An empty feed still leaves match and venue null. A match with no venue reference gives a null venue rather than an error.

Tests should check the following. When both requests fail, the result is an error, and each level of the message fallback order shows up in turn. When only the match fails, the result carries the people. When only the people request fails, the info is returned without people. The venue comes from the match's venue relationship even when a different primary resource is present. A null teamId reaches the people request unchanged. An empty feed yields null match and venue without throwing.